BaoKuService is hard to read and review because its parameters and locals have meaningless names like paramIntent, paramInt, str1 through str8, localIntent and localFile. Anyone changing the download or launch logic in onStart has to trace each string back to the intent extra it came from. I want the service's names to say what they hold: the intent, start id, action, download URL, package, title, version, path, file, and the intent that ends up being started. The same goes for onBind and the ServiceBinder constructor. Behaviour must stay exactly as it is.

Right now onStart handles two cases. If the action is "oms.mmc.fortunetelling.cn.treasury.action.download", it reads the "url", "name", "title" and "version" extras and passes them to getDownloadManager().addTask. Otherwise it reads "package", returns if that is empty, and asks ApkInstaller.getLaunchIntent for a launch intent. If there is none, it reads "path" and, when the file exists, builds an install intent instead. Whatever intent comes out non-null gets started. The logic is fine. The problem is that the names str2, str3 and localIntent hide all of this, and one local holds either a launch intent or an install intent.

So this is a pure rename. I'll use intent and startId for the parameters and action for the action string. The download extras become url, pkg, title and version. The "name" extra goes into pkg because it is passed as the package argument of addTask. I should confirm that argument order in DownloadManager2. The launch branch gets packageName, path and file. The shared intent becomes activityIntent, since it can be either a launch or an install intent and both are started as activities. The existing comment about falling back to installing stays. In onBind the parameter becomes intent. In ServiceBinder the constructor parameter becomes service, which shadows the field, so the assignment has to keep this.service = service.

I'm not reorganising the control flow or pulling out helper methods. That would mix behaviour risk into a readability change. The early returns, the null and empty checks via DeviceIdUtil.isEmpty, and the file.exists() guard all stay exactly as they are. The extra keys and the action string also stay unchanged, because other code probably sends these intents.

Nothing outside the class should need to change, since only parameter and local names move. A check should confirm that the download action still calls addTask with the same four values in the same order. It should also confirm that a missing launch intent with an existing path still starts the install intent, and that a null intent or empty package does nothing.